Fragment code across the app reaches for the hosting activity and must treat it as possibly absent when the fragment is detached. We want one shared, null-aware way to get a fragment's FragmentActivity, so callers handle detachment consistently instead of crashing or repeating ad-hoc checks.

This file is a collection of small Kotlin extension helpers for Activity and Fragment, such as the showShortToast variants and status bar utilities. Fragment callers currently pull the activity directly, and because the fragment may be detached, the result can be null. Some callers probably use requireActivity, which throws when detached. I want a single read-only extension property on Fragment that returns the FragmentActivity or null, with a doc comment stating that null means not attached. That way the nullability shows up in the type and callers are pushed to handle it.

I am choosing a nullable property over a throwing accessor because the whole point is to tolerate async callbacks arriving after detach. The other files that call it still need a look, so each one can be switched over and given a sensible fallback for null. A test should pin down that the property returns the host activity while the fragment is attached and null once it is detached.